NotificationHelper calls RingtoneManager.getDefaultUri but discards what it returns, which suggests a sound is set when it is not. The sound really comes from the PRIMARY_CHANNEL settings. The dead call and its now-unused import should go, and notification behaviour should stay exactly the same.

When building a notification, the helper calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) and throws the result away. It never reaches the builder, so it has no effect. The builder always posts on PRIMARY_CHANNEL, and the comment already says importance and sound come from that channel's settings. Passing the URI to the builder would be the other way to use it. I reject that, because the channel owns the sound, and a sound set per notification would either be ignored or conflict with what the user chose for the channel. Deleting the call is the honest fix.

Once the call is gone, the android.media.RingtoneManager import has no users and goes as well. The PendingIntent request-code logic and the builder stay as they are. A matching discarded call, response.code(), in MyFirebaseMessagingService is being cleaned up the same way. A test only needs to confirm the built notification still uses PRIMARY_CHANNEL and the same content intent.